Logging out from the settings screen is broken: the logout flow refers to fragment collaborators and view-model state that the settings fragment no longer exposes under those names, so it does not build. Logout must again reset the account, refresh the session, resync purchases and update the shown user.

Today the `logout` extension on `SettingsFragment` calls `authenticationClient.resetAccount()`, `session.initClient()`, `billingClientWrapper.syncLatestPurchase(id)` and `snackbarPresenter.showGenericError()`. The fragment now provides these roles through `dataProvider`, `notificationHelper`, `settingsStore` and `userRepository`. The link between those names and their roles is unclear, but they are what the fragment offers. The sibling `onClickSubscriptionStatusLayout` extension already moves to `settingsStore` as well. I could add alias properties on the fragment instead, but that would leave two names for the same thing, so I rename the call sites.

`viewModel.user` and `viewModel.loading` are private in `SettingsViewModel`, so they must become public for `postValue` to compile. Behaviour should stay the same:
- loading is set before the reset and cleared in `finally` on both success and failure;
- sync runs only for an account on the MOBILE tier that has an id, and a null session state skips it;
- any exception shows the generic error.

Tests should pin down these three points.